The map screen still talks to the app configuration, the view helpers, reverse geocoding and the overlay manager through older entry points. The rest of the app is moving to one way of reaching the shared configuration and to the newer location resolving and view APIs. Those older names are going away, so the map screen has to move with them or it stops building. Please bring it in line with the others, calling the same APIs they use. Map behaviour must not change: the offline notice, flyout toggling, the default bounding box, the OSM reset, and address lookup for long-press and GPS points.

The map screen reads configuration through `AppConfig.config` in three places: the `USE_MAP_FLYOUT` default for `useMapFlyout`, the `LOCATION_LAT1`/`LOCATION_LAT2` check when it builds the initial bounding box, and the `MAP_STYLE` comparison against "OSM" when it resets the view. Other classes reach the same singleton through `instance3`, `current.properties` or `getInstance2()`, and all of them are being folded into `AppConfig.instance`. Several names for one object means nobody can tell which accessor is current. So every read here moves to `AppConfig.instance`. The keys and defaults stay exactly as they are: "USE_MAP_FLYOUT" defaulting to false, and "MAP_STYLE" defaulting to "GOOGLE".

I could leave the old accessors in place as forwarding aliases and skip editing this file. That would keep the duplication this work exists to remove, and the other classes are already switching their call sites. So I update this screen the same way.

The network observer clears hint views through the static `ViewUtils.removeAllViewsWithTag(loadingIndicator, tag)`. It does this for both `BACKGROUND_TASK` and `LOADING_INDICATOR`, once when the connection returns and once before the offline message is added. The replacement is an extension function on the view, and `loadingIndicator` is nullable, so I call it with `?.`. The offline branch already dereferences `loadingIndicator!!` right afterwards for `announceForAccessibility` and `addView`, so the null case there is unchanged. On the reconnect branch I still need to check whether the old static helper tolerated a null view. If it did, the safe call keeps that behaviour.

Reverse geocoding moves from `ReverseLookup`/`ReverseLookupCallback` to `LocationResolver`/`ResolveCallback`. There are two call shapes. The background thread does a synchronous `locate(point, 4)`, which becomes `resolve(point, 4)` with the same type argument. It still runs off the main thread, and only marker and flyout work is posted to the main looper. `LocationSearchListener` makes an asynchronous `resolve(point, type, this)` and implements the callback. Its override is renamed from `onLocation` to `onResolved` to match the new interface. I need to confirm that no method of `LocationProvider.LocationCallback`, which the listener also implements, depended on that old name. The body still stores the location and calls `handlePoint(location.point)`.

The nearby flyout registers its `locationsListener` on the overlay manager. That list is now `layerListeners`, so I have to check that the listener type still matches the new list's element type. The imports follow all of this: the geocode package gives way to the resolve package, and `ViewUtils` gives way to the extension import. The other call sites across the app are being moved to the same APIs, and any leftover reference elsewhere will fail to compile rather than fail quietly.

Most of this is checked by compiling, but a few behaviours deserve tests. Going offline should remove both hint tags and leave exactly one view tagged "offline_message". Reconnecting should remove both hint tags. `USE_MAP_FLYOUT` should default to false when the key is absent. A style of "OSM" should still take the centre-and-zoom-plus-one branch, while any other value fits both corners. Finally, a resolved location should reach `handlePoint`, and a missing GPS sample should still produce the "GPS not found" notification.